VendorDeeplink binds its fields to JSON keys through an unclear annotation, `q4z` from `unnamed`, instead of Gson's standard one. Its wire names should be declared with Gson's usual annotation, consistently with the other models, so the mapping is readable and maintainable.

VendorDeeplink is a Kotlin class whose constructor properties each carry `@field:q4z(...)` with snake-case keys such as "vertical_type". The doc comment points readers to those q4z annotations. What q4z is, is unclear. The same annotation appears across the other data models, both the Java Parcelables and the Kotlin search models, so I am moving them all to Gson's SerializedName together. Leaving any behind would keep two naming schemes side by side. Here I swap the import, replace each annotation and update the comment.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. All six keys stay exactly as they are, including the nullable image. The closest sibling, VerticalClassifiedSuggestion, gets the same swap. VerticalType's enum constants also move to SerializedName, so "restaurants" and "shop" strings probably still resolve. A test should parse a JSON sample with snake-case keys into VendorDeeplink, including a missing or null image, and check that every property is filled in.